The gifts dialog clears its window background with a bare literal zero passed to ColorDrawable. It works, but a reader can't tell that it means "transparent". The intent should be stated in the code by name, so the dialog stays transparent and future readers don't have to decode a magic number.

In GiftsDialogFragment, the dialog's window background is set to a ColorDrawable built from the integer 0. That value is an ARGB int with zero alpha, so it already renders fully transparent. Nobody sees a visual bug. The problem is readability: 0 looks like a placeholder or a mistake, and someone could "fix" it into an opaque color. The framework already has Color.TRANSPARENT, which is exactly 0. Using it keeps the behaviour the same and states the intent.

I'm choosing the named constant over other options. A transparent drawable resource or a theme attribute would mean new files or style changes for a one-line intent. The only other edit is importing android.graphics.Color. The key listener and the rest of the setup stay as they are. Nothing new needs testing beyond checking that the dialog still shows without the default window frame behind its content.